The listener fields on PermissionDialog carry an "m" prefix, unlike the names used elsewhere in this renaming pass. The next and close click listeners should use plain names so the dialog's public API reads consistently with the other dialogs, which use names like confirmListener.

PermissionDialog exposes two public fields, mNextListener and mCloseListener. Its click handler reads them. On bt_next it dismisses and then calls the next listener if one is set. On bt_close it calls the close listener if set and then dismisses. Other dialogs are moving to unprefixed public listener fields, for example RenameDialog's confirmListener. So I am renaming these two to nextListener and closeListener. I'm leaving mContext, mTvContent, mTvTitle and mCircularLayout alone for now, because they are internal views and context rather than the callback hooks callers assign.

The behaviour stays exactly the same. The null checks and the order of dismiss relative to the callback are kept for both buttons. Because the fields are public, every caller that assigns mNextListener or mCloseListener has to be updated, and I still need to search the project for those. A test should set both listeners and confirm each fires once on its button. It should also confirm that a missing listener only dismisses.